When today's routes are loaded, the automatic refresh timer never starts. A route's work date is midnight of its day, and only times strictly after midnight today count. Today's work date should start the refresh just like a later date, so the route list stays current.

In the runnable, I build midnight today in local time by zeroing the hour, minute, second and millisecond fields of a Calendar. I then compare the loaded `time` against it and call `activity.startRefreshTimer()` only when `time > today`. The comment says a time of 9:00 today qualifies and midnight does not. But a route's own work date is that same midnight, so loading today's work date compares equal and the timer stays off. That is exactly the case where refreshing matters most.

The smallest correct fix is to make the comparison inclusive (`>=`) and reword the comment to describe work dates: today or later starts the timer, an earlier date does not. I keep the midnight computation as it is. A past date must still not start the timer. A test should pin three cases: today's midnight starts the refresh, yesterday's midnight does not, and a future date does.